In the catalogue's overlays tab, choosing an action from an overlay's context menu, or confirming the edit dialog, does nothing. Rename and delete never happen. Imported KML/KMZ overlays should be renamable and deletable from that list, as users expect.

OverlayListFragment registers its listeners for OverlayContextMenu.RESULT and EditOverlayDialog.RESULT on getParentFragmentManager(). The fragment sits in CatalogFragment's pager, so that manager is CatalogFragment's child manager. A fragment result only reaches a listener registered on the same FragmentManager that setFragmentResult is called on. The dialogs most likely post their result to their own parent manager, which is whichever manager showed them. If they are shown through this fragment's child manager, as I expect, the listeners never fire. I still need to check the show calls to confirm this.

I am moving both registrations to getChildFragmentManager() and keeping `this` as the lifecycle owner. I prefer this to showing the dialogs on the parent manager. Pager siblings share that manager, so result keys could collide across tabs, and the child manager keeps the traffic scoped to this list. A test should import a KML and a KMZ, rename one and delete one through the menus, and check that the stored overlays change accordingly.